The parameter names on the federated search provider interface are misleading. StartSimpleFederatedSearch and FinishSimpleFederatedSearch use names such as strQueryInfo, szUrlPrefix, nHandle and pContent, which do not say what callers actually pass in. The names and the interface comment should describe the real arguments, so implementers pass the right values in the right positions.

Right now StartSimpleFederatedSearch takes strQueryInfo, strSource, strFilter, strURL, an Object named szUrlPrefix and two ints with no clear meaning. FinishSimpleFederatedSearch takes strAgentSearchURL, nHandle, another szUrlPrefix Object and an XPStringBuilder called pContent. The Javadoc repeats these guesses. It calls the Object a URL prefix in both calls and describes Finish as taking a handle and a content builder. As I read the arguments, Start gets the search string, the requesting user and portal, a request-state storage name, the HTTP session typed Object, and skip/max values. Finish gets that storage name back, web service settings, a web service ID, app data typed Object, and an error message builder.

I am renaming the parameters and rewriting both comments so they say the same thing. The types and order stay exactly as they are, because any change there would break every implementer. Only the names and docs move. This fits with the matching renames on IPTFederatedSearch, where the ints become skip and max and GetSearchResult takes federatedPortalID and appData, and on the agent's DoBasicSearch. Implementations probably still use the old local names and need a look to stay consistent. Nothing here changes behavior, so a compile check over the implementers is enough to pin it down.